The boot ad's image never arrives. Its download is started with no progress listener, and the download code reports to that listener, so the download fails. The image should download quietly in the background so the boot ad can show it.

Today `downloadAdImage` builds its `DownloadRetrofit` with `newInstance(null)`. The download's interceptor reports progress to whatever listener it was given, so a null listener probably breaks the download as soon as bytes start flowing. When that happens the ad image is never written to `destPath` and the ad screen has nothing to show. The ad image is a background fetch with no UI, so there is nothing to report progress to. That makes null look harmless at this call site, but the download code doesn't accept it.

I could make the interceptor skip a null listener. That would touch shared download code that other callers rely on, and I would still need to check those callers. The smaller fix stays here: pass a `ProgressListener` whose `update` does nothing, with a comment explaining why it can't be null. Other `newInstance(null)` calls elsewhere still need a look. A test should fetch the boot ad, open `AdActivity` with it, and wait until `ivAdImage` actually has a drawable, which proves the image downloaded.